The search overlay cannot be driven from its own buttons. The vertical search bar's search button, the mic buttons and the plate have no shared way to start a text or voice search. An empty query should just open the plate for typing, and a mic press should start listening with the plate in voice mode. The overlay also still uses the old logger, the old proto reader and old view fields that the surrounding code has moved away from. Hosts that subclass the overlay should override its hooks without those hooks being public API.

Today SearchOverlayImpl implements only SearchOverlay. It takes an EventLogger in its constructor and reads the suggest config from command 15 through BundleHelper.get. It turns off reverse drawing by assigning searchContainer.reverseDrawEnabled directly. It toggles the vertical bar by calling setVisibility on barView. Its host hooks are all public: createServiceCallbacks, isSearchBlocked, onSearchStarted, hasPendingWork, transformSource, handleSuggestion, setScrimMode and handleCommand. Nothing on the overlay gives a single entry point for "start a text search" or "start a voice search", so the plate listener, the suggestion listener and the vertical bar have no common method to call.

The plate listener I am writing calls overlay.startVoiceSearch(source, fromButton) from onVoiceStart, onTapSpeak and onMicToggled. It calls overlay.startTextSearch(query, true, source) from onFocusGained and onSearchToggled. The vertical bar's search button needs the same text entry point. I will put both methods on a small SearchStarter interface that the overlay implements. That way the bar can hold a SearchStarter instead of the whole overlay class. The other option is to have each listener poke searchService and modeController itself. That would copy the destroyed and new-activity guards and the source transform into several places, so I am not doing it.

startTextSearch routes on the query. An empty query calls onSearchShown(source, showKeyboard), which opens the plate. Any other query goes to onQueryCommitted(query, false, source). startVoiceSearch returns early if mDestroyed or startingNewActivity is set. Otherwise it stores transformSource(source) as the source and puts modeController into mode 2, passing fromButton through. It then builds the query as Query.EMPTY.asVoiceSearch().withClientSource(clientId, this.source), calls prepareForQuery and commitQuery on searchService, and marks the search started. Both methods are final. Hosts already customise behaviour through transformSource and the other hooks, so they should not be able to reroute these entry points. One edge case: the text path relies on onSearchShown and onQueryCommitted to respect the destroyed state, and that still needs a look.

Making the hooks protected instead of public fits how they are used. The new listeners live in the same package, and in Java protected members are still reachable from the same package. So isSearchBlocked and handleSuggestion stay callable from them. Subclasses such as SearchNowSearchOverlay, which sits in another package, can still override them. Any caller outside the package that invokes these hooks directly would break, though. I need to search for such callers before narrowing.

The remaining edits follow from the shared code. The logger type becomes EventLogger2 in the field and the constructor, which matches what SearchNowSearchOverlay already passes. The suggest config is read through HashUtil.readProto with the same key and class. The container gets setReverseDrawing(false) instead of having its field assigned. The vertical bar's container is toggled together with its background view. SearchNowSearchOverlay also now forwards a SearchOverlayParams instead of a listener. I should check other subclasses and anyone constructing the overlay for the same signature.

Tests should cover the following:
- An empty query through startTextSearch reaches onSearchShown with the keyboard flag passed through, and nothing is committed.
- A non-empty query is committed with the flag false and the given source.
- startVoiceSearch does nothing after destroy or while a new activity is starting.
- Otherwise startVoiceSearch sets mode 2 with the fromButton value, applies transformSource to the source, and commits a voice query carrying the client id.
- hasPendingWork reports true afterwards, because searchStarted is set.